Quick repeat taps on the title bar's back and right buttons, and on list items and buttons in many screens, should be ignored with one app-wide debounce rule. Today every screen relies on the existing double-click check. Analytics still needs to record the ignored taps.

In this base fragment, the back-button and right-button listeners both ask ClickUtils.isFastDoubleClick() first. When it reports a fast repeat, they still call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return, so onBackClick or onRightClick is skipped. The same guard appears in BaseLoadingActivity, the list fragments and several activities. I want one check owned by the app, in app.util, with a clear rule. isFastClick() compares SystemClock.elapsedRealtime() against the last accepted tap and rejects anything within MIN_CLICK_INTERVAL (800 ms).

I am swapping only the call and leaving the early-return and tracking path alone, so analytics behaviour does not change. A per-view guard would change every listener, so I am not doing that. The timestamp is a single static value, so a back tap followed quickly by a right-button tap is also dropped. That seems acceptable. The very first tap passes because lastClickTime starts at 0. Rejected taps do not move the timestamp, so steady tapping still gets through about every 800 ms. Every remaining isFastDoubleClick caller needs the same switch. Tests should check: first call false, a call inside the window true, a call after the window false, and that a rejected call does not extend the window.